In TaskRunner, the semantics-config branch and mode 1 of b() refer to types only by unclear short names, k54 and iz3. The k54 config also sets bare fields i and h. Readers can't tell that these are a semantics configuration and a saveable state registry. The code should use the real Compose types and named setters, with behaviour kept exactly as it is.

Right now, when semanticsNode.q0() holds, the code builds a fresh k54, stores it in configRef.f and sets its field i to true. Then, if r0() holds, it casts configRef.f back to k54 and sets h to true. The comment says this ordering matters, because h has to land on whichever config is current. I'm switching this to androidx.compose.ui.semantics.SemanticsConfiguration. I read i as the clearing flag and h as the merging-descendants flag, and I'm using the setters setClearingSemantics and setMergingSemanticsOfDescendants rather than field writes. The two checks stay in the same order. Mode 1 of b() casts firstValue to iz3; it becomes SaveableStateRegistry, and it's still passed to cf2 with x91.f and the gz3 holder.

The risky part is that the field-to-setter mapping has to be right. I still need to confirm that cf2's constructor and n0, which takes a w54, accept the new types. Other files probably need matching updates too. A test should check three things: with q0 only, clearing is set and merging is not; with both q0 and r0, both flags are on the same new config; and a mismatched pair in mode 1 still fails at the cast.